The loading screen's network callbacks each build their own anonymous Runnable just to show a short message or to continue past the ad screen. Every failure and "server under maintenance" path repeats the same block, which makes the request handling hard to read and easy to get wrong when messages change. I want these paths tidied so each failure reads as a single clear statement. Users should see exactly what they see now: the same network-problem and maintenance messages, and the app still moving on when the ad request fails.

The activity makes several OkHttp requests with enqueue, so every callback runs off the main thread. Today each error branch (onFailure, the non-success else branch and the catch block) posts a fresh anonymous Runnable to the handler hd. In two of the request methods that Runnable calls Out.Toast with LoadingActivity.this and one of two fixed strings, either the network-problem text or the maintenance text. In the ad request method it calls doGoOn instead. This amounts to nine near-identical blocks. The logic is fine, but the noise hides the real decision each branch makes.

For the message branches, I plan to call the single-argument Toast(String) method the activity already has access to, probably from BaseActivity. Everything depends on one thing I still have to confirm: that this helper switches to the main thread itself, or is otherwise safe to call from an OkHttp worker thread. The current code posts to hd precisely because a Toast must not be shown from a background thread. If the helper only wraps Out.Toast without posting, these calls would fail at runtime, so I need to check its body before relying on it. The message strings stay character-for-character the same.

The ad request's branches are not messages. They continue to the next screen, and they go through hd. I could add a helper for that too, but the simplest change is a single local Runnable that calls doGoOn, posted from all three branches. I am keeping the hd.post, so the thread handoff stays explicit, and I'll add a short comment noting that the ad is optional and any failure just continues. The Runnable has to be declared final so the anonymous Callback can capture it. Posting the same Runnable instance more than once would be harmless, and only one branch runs per response anyway.

I am not touching the success paths, which still post their own Runnables further down. The request construction, headers and URLs stay as they are, along with the control flow in each onResponse. Nothing outside this class needs to change, provided the Toast helper behaves as I expect.

A test, or a careful manual check, should cover a few cases. A network failure and a malformed response on each of the first two requests should still show the network-problem message, and a non-success status should show the maintenance message. Each message should appear without any exception about showing a Toast off the main thread. For the ad request, a failure, a non-success reply and a parse exception should each lead to doGoOn running exactly once on the main thread.